In the shopping cart, simply redrawing a shop group's row can change which items are checked and therefore the total shown. A group with any unchecked item should display its "select all" box as unchecked without altering any item's check. Only a user tapping the box should change checks.

In `getView`, the row attaches an `OnCheckedChangeListener` to `item_cart_all_select` first. Only afterwards does it loop over the group's `Cart` entries and call `setChecked(false)` when one is unchecked. Because the listener is already attached, that programmatic uncheck runs the user-action handler. The handler probably applies the new state to the whole group and it calls `notifyDataSetChanged`. So a redraw can uncheck every item in the group, alter the total, and trigger yet another redraw. Recycled rows also carry the previous row's listener, so the same thing can happen before the new one is set.

The fix is to detach the listener with `setOnCheckedChangeListener(null)`, sync the box from the cart state, and then attach the real listener. I prefer this over adding a guard flag inside the handler, because it keeps the handler purely user-driven. A test should tap a group's box and check the total. It should then uncheck one line, tap the other group's box and lay the cart out again, and confirm the totals are unchanged by the redraw.